On the picture-book reading screen, audio gets attached to the wrong pages. Tapping the page's play button can play a different page's narration than the one on screen. After a recording is uploaded, the returned audio is saved on whichever page is selected when the upload finishes, not on the page that was recorded. Also, returning to the first page restarts its audio even while a tap-triggered playback is active. Each page's audio should stay tied to that page.

Right now the ivPlayer click listener reads the audio URL from contentBean, a value captured when the listener was set up. So the button can play some other page's narration rather than the current one. There is already a finalPosition value nearby, so I will read contentBeanList.get(finalPosition).getAudio_url() at click time instead. That always matches the page the user is on.

The upload callback has a similar problem. When the server responds, it writes luying onto contentBeanList.get(finalPosition), which is whatever page is selected when the response arrives. If the user swipes while the upload is still running, the recording lands on the wrong page. I will copy bookContentId into a final local before posting. Then in onSuccess I will loop over contentBeanList and set luying on each bean whose getId() equals that id, using TextUtils.equals so null ids don't throw. Doing a lookup by id seems better than saving the position, because the id identifies the page even if the list shifts. I will keep the existing null check on contentBeanList.

On the first page, ItemSetPlayer(audioUrl) runs without any check. Since it is a toggle, calling it while isSingClick is active can flip an ongoing click-started playback off. I will only call it when !isSingClick.

Tests should cover three things. Swiping during an upload should store luying on the uploaded page only. The play button should use the visible page's audio_url. Landing on page one while a click-started playback is running should leave it undisturbed.